The pattern lock screen in this file still uses the pattern fragment from the old `zl.fragments` package. The password fragment already comes from `ui.fragments2`. The pattern fragment now lives there as well, and this file should point to that one. Both unlock screens should then come from the same place.

This file imports `PasswordFragment` from `ui.fragments2` but still imports `PatternFragment` from `zl.fragments`. The rest of the app is moving its lock UI into `ui.fragments2`. Keeping the old import means this screen either keeps using a fragment that is going away or stops compiling once it is removed. `PrivateListFragment` and `PinCodeViewModel` still come from the `zl` packages, so the move is only partly done and I leave those imports alone. The fix is to point this import at the new package and not touch how the fragment is used.

What I still need to check is whether the new `PatternFragment` keeps the same public constructor or factory method, arguments and callbacks this file relies on. If any of those differ, the call sites need changes too. I should also search for any other imports of the old class and update them.

A test should open the pattern unlock screen and confirm that a correct pattern unlocks it. It should also confirm that a wrong pattern is still rejected with the new fragment.